In the merchant detail screen's header setup, the header logo ImageView is held in a variable called `i`. That name says nothing about what the view is, which makes the image-loading branches hard to read. The wanted outcome is a descriptive name for this view, with no change in behaviour, as part of a wider cleanup of unclear names in the detail screens and image handlers.

The header cell code in MerchantDetailActivity looks up three views from the cell: the content TextView, the title TextView, and the header image. The image is stored as `i`. Later that same `i` gets the logo in one of three ways. If the merchant already has a bitmap, it is set directly. If there is a non-empty logo URL, it goes to a MerchantDetailImageHandler for loading through ImageLoader2. Otherwise the R.drawable.logo_bg placeholder is used. A single letter there reads like a loop index, so I'm renaming it `logoView`. That matches what the branches do with it, and it fits the naming cleanup going on in OfferDetailActivity and MerchantImageHandler.

This is a local rename only. The view ID lookups, the handler's constructor arguments and the branch conditions all stay as they are. I need to catch every use of the variable within its scope, which means the declaration and the three uses in the logo branches. The compiler will flag anything I miss. There's no behaviour to test beyond confirming the screen still shows the logo, the loaded image, or the placeholder in each case.